The generated Realm proxy for BanxyTransfer reaches the Realm instance through two calls, `K0` and `Z0`. It is unclear what they are, and they probably do not line up with the methods the Realm class exposes for copying an object in with upsert and for looking up a class's table. The same calls appear in the other model proxies, including ProductsCustomer, MerchantTransfer, NetworkCacheEntity and OpenAppTime. These proxies should use Realm's named methods so they build against the Realm API and can be read and maintained. Saving, updating and linking objects should behave exactly as before.

In the BanxyTransfer proxy, Realm is used in two ways. The first is in the customer-link setters. There, when a ProductsCustomer value is not managed, it goes through `realm.K0` so it gets a row and object key before the link is written. The second is that `copyOrUpdate`, `copy` and `update` fetch the BanxyTransfer table with `realm.Z0`. `copyOrUpdate` uses that table to find an existing row by the id column. `copy` and `update` wrap it in an `OsObjectBuilder`. From how they are used, `K0` acts like an upsert copy and `Z0` like a table lookup. That makes `copyToRealmOrUpdate` and `getTable` probably the right replacements, and I should confirm their signatures on Realm before relying on them.

Plain `copyToRealm` would be the wrong choice for the link setters. ProductsCustomer has `id` as its primary key, so setting a customer that already exists as a row would fail rather than reuse that row. The upsert form keeps the behaviour the surrounding comments describe: the link points at the managed copy, not at the object passed in. The `isManaged` guard and the null check stay as they are. A null value still clears the link, and a value that is already managed is used directly. The comment above the first setter still names `K0`, so it is worth a look later. On the table side, nothing changes apart from how the table is obtained. The id-based lookup and the builder's column writes are untouched.

The same two calls have to be swapped in every other proxy that uses them. That includes the ProductsCustomer, MerchantTransfer, NetworkCacheEntity and OpenAppTime proxies, and probably more. Otherwise, some of the proxies would still call the old names. Tests should check three cases. First, assigning an unmanaged ProductsCustomer to a managed BanxyTransfer links it to a managed row, and reuses that row when the id already exists. Second, `copyOrUpdate` with update set finds and overwrites an existing row by id. Third, a plain copy inserts a new row with every field written.